The loader callback in the channel program detail list fragment hands its result to a helper called onLoadFinished2. The name doesn't say what the method does and reads like a leftover. It should have a descriptive name so the result-handling path is easier to follow and maintain, with no change in behavior.

Today onLoadFinished(Loader, Object) casts the data to ResultChannelProgramDetailBean and forwards it to onLoadFinished2. That helper holds the real handling, including the guard where, once set, any later result returns early, so only the first delivered result is handled. The "2" suffix says nothing about its purpose. I'll rename it onDetailLoadFinished, which says it processes the program detail load. The signature and body stay the same, so the first-result-only guard is untouched. I'm renaming rather than folding the body into onLoadFinished because the typed helper keeps the cast in one spot and the generic override stays thin.

The method is public, so other code may call onLoadFinished2. I'll search the project for references and update them in the same change. Since nothing else should change, the existing tests, or a quick check that a first result populates the list and a later one is ignored, should behave exactly as before.